Alert messages queued while an alert dialog is already open can produce a second dialog on top, or can be skipped or shown out of order. Alerts should appear one at a time, in order, each shown exactly once.

Right now `run()` reads the first entry of `messages` and removes it before the dialog is even built. While that dialog is on screen the list can therefore be empty. The enqueue path probably treats an empty list as "nothing showing" and posts `run` again, which would open a second dialog alongside the first. I want the head of the list to stand for the dialog that is currently visible, so the list stays non-empty for as long as that dialog is up.

So `run()` only reads `messages.get(0)`. The removal moves into the dismiss listener, after `dialog` is set to null. I wrap it in `synchronized (AlertQueue.this)` and guard it with `isEmpty()`, because enqueue probably runs on another thread and probably locks on the same object. That still needs a look. The existing check that calls `showNextMessage()` when the list is non-empty stays as it is. A test should queue several messages while the first dialog is open, then dismiss them one by one. It should check that only one dialog exists at a time and that every message appears once, in order.